The view-binding classes, including the one for RecentCommandVH, call their lookup helper through `unnamed.BindingUtils` instead of Butter Knife's own support utilities. They should bind through the real Butter Knife helpers, so the project builds against the library it already depends on.

RecentCommandAdapter$RecentCommandVH_ViewBinding implements butterknife.Unbinder. Its constructor fills tvCommandItemView and tvTimeItemView by calling BindingUtils.findRequiredViewAsType with the view id, a "field '...'" description and TextView.class. The helper comes from an odd package named `unnamed`, so the binding class depends on something outside Butter Knife. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the same helper name and signature rather than rewriting the lookups as plain findViewById casts, because the Butter Knife helper keeps the required-view and type checks and the field-name messages.

The same swap is needed in every sibling _ViewBinding class: MainActivity, the adapter view holders, and PrivacyPolicyDialog. In that dialog the ClickCallback also becomes DebouncingOnClickListener, and findRequiredView and castView move to Utils. Once no class references the `unnamed` helpers, they can probably be dropped, but that still needs a check. A test should inflate the item layout, bind it, and assert that both TextViews are non-null. It should also check that unbinding clears them.